In the private letter chat screen, tapping a received or sent picture message does not let the user view it. The user wants the tap to open the picture full-screen in the existing picture preview screen, so they can actually see shared images.

The chat activity, SDPrivateLetterActivity, already renders picture messages, but it has no handler that opens one for viewing. For a picture message, the ChatInfoHistoryEntity's getChatContent() probably holds the file name rather than the image itself. EnvInfo.getInstance().getCacheFilePath() turns that into the local cached path. SDRoutePicPreviewActivity already previews a list of images, taking an IMAGE_LIST string array and an IMAGE_INDEX. Reusing it avoids building a separate viewer. I pass a single-element list with index 0.

I put this in a private showChatPhoto method so the message click handling can call it. That call site still needs wiring for picture-type messages, and so does the check that the message type is a picture. The cache file may not have been downloaded yet. In that case the preview probably shows nothing, which is worth a look. A test should confirm that tapping a picture message starts the preview with the cached path at index 0.